The HTTP client singleton's accessor is misspelled `getIntance()`, and a similar typo appears in `MyApplication.getIsFisrt()`. The misspellings make the API awkward to find and use. Callers should be able to write the conventional `getInstance()`, and the first-run check should be spelled correctly, with no change in behaviour.

Right now `OkHttpClientManager` exposes its eagerly created static instance through `getIntance()`. Every network call goes through that name: the add-secret POST and the `webLogin` GET in `MipcaActivityCapture`, plus the calls in the code, login, login-scan, mobile-code and app-info screens. This is a pure rename. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the misspelling in the API. The callers are all in this project and few in number, so I would rather update them all together.

The risk is a caller I miss. Since the old method disappears, any leftover call fails to compile, so the build itself catches it. I still need to grep for `getIntance` and `getIsFisrt` across the whole tree, including files I haven't opened. No new test is needed. A clean compile, plus a quick check that the scan-to-add and web-login flows still reach the server, covers it.